When an Axis2 RPC call to the Openfire service fails, the transport cleanup after the call never runs. Each failure can leave connection resources open, and these may pile up over time. Both the fire-and-forget call and the call that looks up a username by client key should release the transport every time, whether the call succeeds or fails.

Right now both methods call rpcServiceClient.invokeBlocking and then call cleanupTransport after it. If invokeBlocking throws an AxisFault, control jumps to the catch, which only prints the stack trace, and cleanupTransport is skipped. The same happens in the lookup method if the cast of response[0] to String[] fails. Any runtime exception from the call would skip it as well. So any failed call probably leaves its HTTP connection unreleased.

I'll put the call, and in the second method the cast too, inside a try whose finally calls cleanupTransport. The outer AxisFault catch stays as it is, so callers see the same behaviour as before: the first method still gives no signal of failure, and the second still returns whatever userNameArr holds if something goes wrong. I can't cover this with one outer finally, because the client is created inside the outer try. A test should make invokeBlocking throw and check that cleanupTransport is still called once, and check that the success path also calls it once.